The Constant helpers that copy documents in and out of storage have misleading names. `saveAudioFile`, `saveAudioFile1` and `saveAudioFileBELOW28` handle text and markdown files, not audio. The "BELOW28" suffix also disagrees with callers, which pick between the two paths by checking against Android Q. Anyone reading MainActivity or Create_MDdocument is misled about what each call does. Please give these helpers names that match their behaviour, with no change in what they do.

There are three helpers in Constant. `saveAudioFile(context, uri, id)` copies a picked Uri into AppPref's current path under a non-clashing name and returns a Files object. `saveAudioFile1(uri, path, context)` copies a local file into a Uri in one channel transfer, and on an error it deletes the record at that Uri. `saveAudioFileBELOW28(context, name)` copies filesDir/StoryWriter/name into the public folder. None of them is specific to audio. The callers gate the last one with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so "28" only adds confusion. The names probably came from copied code. I'm renaming them to `importFile`, `saveFileToUri` and `saveFileBelowQ`, each named for the direction or the condition it serves. I'm leaving the bodies and signatures exactly as they are, because this is purely a readability fix.

The renames also need updates elsewhere. The internal call to `saveAudioFile1` from the MediaStore insert path needs updating, along with the comment beside it that names the function. MainActivity's picker callback should call `importFile`, and I'll rename its local `audiouri` to `fileUri` while I'm there. Create_MDdocument and the `allSave` method, including its Javadoc, should call `saveFileBelowQ`. I still need to search the project for any other references, such as reflection, other activities or tests, that the compiler wouldn't catch in comments or strings. No new test is needed. A build, plus a quick check that import and save still work on both sides of the Q check, is enough.